The service locator still builds a lazy holder for the old `PlayerList` UI object, even though `playerList()` already returns the card view model and nothing reads the holder. Please remove the dead holder and its import so the locator no longer references `PlayerList`.

In `Services`, `playerListLazy` is a private `Lazy<PlayerList>` that would construct a `PlayerList` on first access. The public `playerList()` accessor doesn't use it, though. It delegates to `cardViewModel()` and returns a `CardViewModel`. Nothing in the visible part of the object reads `playerListLazy`, and because it is private, no caller outside `Services` can reach it. It is dead code, and its only real effect is keeping the `app.ui3.PlayerList` import alive. I'll delete the field and the import rather than rewire `playerList()` back to it, because callers already expect a `CardViewModel`.

I still need to search the rest of `Services` for any other reference to `playerListLazy`. I also need to check whether `PlayerList` is used anywhere else in the project. If it isn't, the class itself is probably removed alongside this. There is no behaviour to test. A successful compile is the check, along with confirming that `playerList()` still returns the card view model.